The vehicles level screen's public fields have names that say little or break Java conventions: capitalised ones like Coin, Answer, NoLevel and Levelno, vague ones like spareCount, spareIndex, iad and con. Any listener or test that reaches into the activity is hard to read. Rename them to clear, lower-camel-case names. Coin deduction, answer display and level flow must work exactly as before.

The hint listener dismisses the dialog and reads the coin count from ThemeUtils. It subtracts the fixed price of 5 and stores the result in activity.spareCount, saves it, and writes it into the activity.Coin TextView. It then shows activity.Answer[hintIndex] in a second dialog. The name spareCount hides that this is the balance after paying for an answer. Coin and Answer look like types, not fields. I rename them to coinsAfterAnswer, coinText and answers in the activity. The sibling field spareIndex, which holds the total after the level-complete reward, becomes coinsAfterReward so the two balances can't be confused.

This is a pure rename, so behaviour must not move. The arithmetic, the order of get, set and setText, and the hintIndex bounds requirement all stay as they are. Every other reader has to follow. That includes the level-complete listener (NoLevel, isDialogShowing, levelno, AddLevel) and the quiz test's interstitial accessor, which becomes interstitialAds. The existing quiz test should still pass unchanged apart from that accessor. It pins down that 12 coins become 7 after a hint and 17 after the final-level reward.